The sugar-order updates that QuerySugarService sends to the QR code screen currently go out as ordinary system-wide broadcasts. That means any app on the device can observe the order data, or inject a fake order. The updates should stay within our own app, and the tests should keep passing with the new delivery.

QuerySugarService.sendIntent puts the SugarBuyOrder into a reused Intent as the "order" extra and calls the Context-level sendBroadcast. MyQRCodeActivity_Guitang registers its QueryReceiver with registerReceiver for QuerySugarService.MY_ACTION and unregisters it in onDestroy. Because the broadcast is global, order details leave the process, and any other app can send that action. Adding a permission or setting a package on the Intent would narrow this, but only one process ever sends and receives these, so LocalBroadcastManager is simpler and keeps the whole exchange in-process.

Both sides have to switch together. If the service sends locally while the activity still listens globally, nothing arrives. The same goes for the activity's unregister in onDestroy: it must go through LocalBroadcastManager, or it fails for a receiver registered there. The tests change the same way. PushAndServiceTest has to register its receiver through LocalBroadcastManager to still catch the order. ShougouScreensTest has to send the order broadcast locally and still check that ConfirmShougouActivity_Guitang starts. Any other senders or listeners of this action probably need a look too.